Attaching an extra click action to a popup's close button through setOnClickExtra stops the button from closing the popup. The extra action replaces the dismiss behaviour. Callers expect the extra action to run and the popup to close too, as a plain close button does.

The private constructor installs the default handler with setOnClick(() -> Popup.dismiss(button)). setOnClickExtra then calls setOnClick(onClick) through that same setter, which probably replaces the handler rather than adding to it. Nothing stops it; the doc comment only points out the shared call. So any caller using the "extra" hook gets a close button that no longer closes anything.

I'll make the new handler do both jobs: run the caller's runnable first, then call Popup.dismiss on the same button. Running it first lets the callback look at popup state before it goes away. The constructor's button argument isn't kept anywhere today, so I need to store it in a final field, popupButton. An alternative is reading the current handler and chaining it, but I don't know whether Button exposes a getter for it. Storing the button is simpler and matches the constructor's dismiss exactly. Calling setOnClickExtra twice still keeps only the last extra action, and the popup still closes. The doc comment needs updating to say this.

A test should click a close button with an extra action and check two things: the runnable fired, and Popup.dismiss ran for the owning button, in that order.